Logging in gets stuck when the device does not answer the basic-information request. The firmware check on the login screen then gives no result, so the app neither continues nor sends the user to troubleshooting. A failed or missing answer should count as a failed firmware check, the same as a firmware mismatch, so the user lands on the troubleshooting path. The login view model also has to build again against the current response and device-record models. Those models now use different property names and a different name for the device's model field.

Right now the login view model fetches the device's basic information and only acts when that call returns ApiResult.Success. In that case it checks whether the software version contains the firmware ID for the model name, ignoring case. A mismatch logs a warning and posts Handle(false) to _firmwareCheck. If the call fails, nothing is posted to _firmwareCheck at all. The login fragment routes on the firmware check result, so a silent device leaves the user with no next step. That missing branch is the real bug.

The fix I want is the smallest one: an else on the success check that posts Handle(false), with a comment that no answer fails the check too. I considered a separate error LiveData so the fragment could tell "no answer" apart from "wrong firmware". But both cases end at troubleshooting, and another observable means more wiring in the fragment for no change in behaviour. Treating a failed call as a pass would also be wrong, because the check exists to stop unsupported firmware. The matching branch and the isPass handling that follows stay as they are.

The rest of this file is compile work against renamed model properties. AirBasicInformation now exposes SoftwareVersion and ModelName. AirStatusInfo exposes Object, whose entries carry WanLanInfo, and each WAN/LAN entry has IpIfacePath. Both device-record constructions now take model rather than modelName, still fed from sharedPreferencesRepository.modelName. None of this changes logic. The MAC lookup still picks the entry whose interface path is "IP.Interface.1" and stores it in preferences. Other classes that read these models, such as the connecting-to-device view model, need the same renames, and every caller of those constructors needs the new parameter name. I still need to look for any leftovers.

For tests I want a fake repository in three cases. When getBasicInformation returns an error, firmwareCheck should emit false. When the software version holds the firmware ID in a different letter case, the check should still pass. When the version lacks the ID, firmwareCheck should emit false. A status response whose WAN/LAN list includes "IP.Interface.1" should still store that entry's MAC address.